The adapter that shows the "no external transfers" warning for a currency still depends on opaque helpers. It imports HTML conversion from `m1.HtmlTextUtils` and calls null checks through `g0.Intrinsics`. These names are unclear and unlike the standard libraries the rest of the app is moving to. Readers cannot easily tell what the calls do, and the adapter stays tied to helpers other code is dropping. I want this adapter to use the standard AndroidX HTML conversion and the standard Kotlin runtime null checks. The warning text, its formatting, and the adapter's behaviour must stay exactly as they are.

Today `NoExternalTransfersAdapter` checks the currency in its constructor, and checks the holder, currency and parent in its bind and create methods, all through `g0.Intrinsics.checkNotNullParameter`. It also checks the inflated binding with `g0.Intrinsics.checkNotNullExpressionValue`. In `onBindViewHolder` it formats `R.string.trade_external_transfer_warning` with `currency.name()`. It passes the result to `HtmlTextUtils.fromHtml` from `m1` and sets that on the binding's text view. The behaviour is fine. The problem is only that the helpers are unclear names rather than the known library entry points.

Other classes in the same effort already swap `m1.b_2.a(text, 0)` for `HtmlCompat.fromHtml(text, 0)`, and `f_2.d`/`f_2.e` for `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. I follow the same mapping here. I replace the `m1.HtmlTextUtils` import with `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same arguments. I write the Kotlin class as `kotlin.jvm.internal.Intrinsics` in full rather than importing it. That is a small style choice and does not change behaviour.

The format call, the `Arrays.copyOf` wrapping and the flags passed to `fromHtml` stay untouched. The string resource therefore still needs exactly one placeholder, filled with the enum constant name, not a display label. One thing to confirm is that `HtmlTextUtils.fromHtml` really delegated to the same conversion with the same flag semantics, so the rendered markup does not shift. Another is that the `androidx.core` and Kotlin stdlib dependencies are on the module's classpath.

A test should bind a holder for a known currency and check that the text view shows the formatted warning with `currency.name()` substituted and the HTML rendered. It should also check that passing null for the currency still throws from the constructor.